The chart creator classes (histogram, multiplot, area, pie and probably others) are full of casts that add nothing: the chart field is cast to `Component` or `JCChart` before every call, the default data source is cast to `BaseDataSource` before reading series, and integer indices are cast to `double` before being passed where a double is expected. These casts make the code harder to read and hint at a type mismatch that doesn't exist. They should go, with imports tidied to match, and chart output must stay exactly the same.

The histogram creator reaches the chart object through a chain of casts. The name setup calls `((Component) jcsChart).setName(...)`. `setStyles` writes `((JCChart) jcsChart).getDataView(0)` three times. The data-source helpers (`setValueLabels`, `bufferDataSource` and the y-buffering loop) each cast a `JCDefaultDataSource` to `BaseDataSource` before calling `getXSeries`, `getYSeries` or `getNumSeries`. The x-axis annotation loop builds `JCValueLabel`s with `(double)i` and fills `xIndicesSeries[i] = (double)i`. The multiplot, area and pie creators follow the same pattern.

These casts only make sense if the static types are narrower than they really are. `JCDefaultDataSource` is a concrete data source that probably inherits the series accessors, so calling them directly on the declared type compiles and behaves the same. For `jcsChart`, I still need to check its declared type in `ChartCreator`. If it is already `JCChart`, or is being made `JCChart` alongside this cleanup, then `getDataView` is available directly, and `setName` resolves through `JCChart`'s component ancestry to the same `Component.setName`. Assigning an `int` to a `double[]` element widens implicitly, so that cast is noise too.

I'm dropping the casts rather than adding a local `JCChart chart = (JCChart) jcsChart` in each method. A local variable would keep the conversion, just in a different place. If the field's type is right, every call site reads cleanly and no conversion is needed anywhere. Once the casts are gone, the imports of `JCChart`, `BaseDataSource` and `java.awt.Component` are unused in the histogram creator and should be removed. The same import trimming applies to the multiplot, area and pie creators. `JCDefaultDataSource`, `JCFillStyle` and `JCValueLabel` stay imported because they are still used.

The edge case I need to check is overload resolution on `JCValueLabel`. With `(double)i` the `(double, String)` constructor is chosen explicitly. Passing a bare `int` picks an exact-type overload if one exists. So I need to confirm that `JCValueLabel` has no constructor taking an `int` (or a `long`) first; if it does, the cast must stay. The same concern applies in principle to `setName` and `getDataView`, but those are single-signature calls, so nothing changes there. The buffering code depends on every series having the same length: `DoubleArrayWrapper` is sized with `getNumSeries()` and `MAXIMUM_POINTS`, and `addAll` adds the hole value to every series together. That logic is untouched here; only the receiver expression changes.

Beyond the four creators, any remaining subclass of `ChartCreator` that casts `jcsChart` or the data source should get the same treatment so the package is consistent. That means searching the package for `(JCChart)`, `(Component)` and `(BaseDataSource)`. If the field's declared type does change in the base class, any code outside the creators that assigns or reads `jcsChart` also needs a look, so nothing ends up passing a chart that isn't a `JCChart`.

Because this is meant to change no behaviour, the tests should pin down output rather than structure. For the histogram, a test should check that the x series is replaced by indices `0..n-1` after buffering and that each value label is keyed to its index with the expected date-time string. It should also check that fill styles for chart styles 0–2 come from `SERIES_1_COLOR` through `SERIES_3_COLOR`, and that the chart's component name equals the multiplot name. Matching checks on the pie, area and multiplot creators' names and styles would confirm nothing else shifted.